In the account tests, several methods hold the login screen's fragment in a local named `lf` and the bind screen's fragment in one named `nb`. These abbreviations say nothing about what they hold. In tests that also juggle `login` and `bind` activities, dialogs and saved-account lists, that makes each step harder to follow. I want these locals to have descriptive names, so a reader can tell at a glance which screen's state is being checked or driven. No test behaviour, timing or assertion should change.

The affected tests are `bindQqLoginToExistingAccount`, a second bind test that registers "13800000012", a test that deletes a saved login from the login screen's list, and the `logIn` helper. Each opens a `ContentActivity` and pulls the first fragment out of its support fragment manager, cast to `LoginFragment` or `NewBindFragment`. These go into locals called `lf` and `nb`. The tests then reach into fields on them: `oneKeyHelper.callback`, `accountList`, `bindDialog` with its `yesButton`, and `registerInfo`. The activity locals already have readable names, `login` and `bind`. The fragment locals are the odd ones out, and a reader has to decode the initials each time.

The fix is a rename and nothing else. I'll call the `LoginFragment` local `loginForm` and the `NewBindFragment` local `bindForm`. "Form" keeps them apart from the `login` and `bind` activity variables they sit beside, and it says what the fragment is on screen: the form the steps type into and tap through. I considered `loginFragment` and `bindFragment`. They are accurate, but they repeat the type name on the same line and are longer inside the `Steps.until` lambdas. Names like `loginScreen` would blur with the activity. I'll keep the same pair of names in every method, including `logIn`, so the vocabulary is uniform across the class.

Scope needs care. Each rename is local to one method, and most of those methods already use `login` or `bind` for the activity. I have to check that no method also declares something named `loginForm` or `bindForm`, or the rename would shadow or clash with it. The lambdas passed to `Steps.until` capture these locals, so they must stay effectively final. A rename doesn't affect that, but every reference inside the lambdas has to change with the declaration, or the test won't compile. That includes the combined condition in the second bind test that checks both the `reset_pwd` visibility and `registerInfo`.

I'll leave the comments alone. They describe behaviour, such as QQ's reply arriving through the callback and the device's saved accounts filling the name, and don't refer to the old identifiers. The wait bound of 10000 in each `Steps.until`, the order of taps, the `shadowOf(Looper.getMainLooper()).idle()` calls and the assertions all stay exactly as they are. `assertNotEquals(gone, ...)` and `assertFalse(...isShown())` keep their meaning.

No other file needs to change. The fields being read (`accountList`, `bindDialog`, `registerInfo`, `oneKeyHelper`) are untouched, so the production fragments keep the same visibility requirements. I should still search the rest of the class for any remaining `lf` or `nb` I might have missed, for example in helpers further down the file that open these screens, so the naming is consistent everywhere.

No new test is needed, since nothing behavioural changes. The check is that the class compiles and every existing test passes as it did before. I'll run the whole class rather than single methods, so that `logIn`'s callers, which depend on the helper waiting for a non-empty `accountList`, are exercised too.